Several artist-image loading paths misbehave. Callbacks for an artist with no image URL are never told that the load failed. An online lookup that returns the "nothing found" empty result is treated as a real URL. For sizes of 1000 or more, the resize key can come out with locale grouping separators. A temporary cache file is also left behind. Each path should end cleanly and report failure where it applies.

RESIZE_FORMAT is a MessageFormat pattern. The bare {1} placeholder formats the size as a localized number, so large sizes can pick up grouping separators such as "1,200". That yields an odd resize key that probably does not match what the cache or resizer expects. Switching the placeholder to number with the pattern "#" keeps it a plain integer without changing any caller. In the artist load path, when artistUrl is empty, nothing happens today. A waiting callback then never completes. I call onLoadFailed, but only when LoadCallback.tagOf(callback) is still this artist, so a recycled view bound to another item is not told to fail.

The artist lookup task's onPostExecute checks only for null. The map comment says an empty string means "looked up, nothing found", so an empty result gets assigned to imageUrl and loaded as a URL. Checking TextUtils.isEmpty sends it down the existing failure branch instead. In the block that reads cacheFile and closes the stream, the file stays on disk afterwards, so I delete it once I am done. I still need to confirm nothing reads that file later. Tests should check that a size like 1200 formats without a separator, that an empty lookup result calls onLoadFailed, and that an empty artistUrl fails only for a matching tag.